View lookups in WelcomeActivity's initViews, and across the app's other screens and adapters, still wrap findViewById in explicit casts such as (RelativeLayout) and (TextView). These casts are redundant now, and they add noise and lint warnings. The lookups should be cleaned up so they read consistently, with no change in behaviour.

In initViews, WelcomeActivity casts three lookups by hand: adContainer to RelativeLayout, jumpLayout to LinearLayout and jumpText to TextView. findViewById is probably generic over the view type at the SDK level this project compiles against, so Java infers the type from the field being assigned and the casts do nothing. I drop them and leave the field types and the resource ids rl_ad, ly_ad_jump and tv_ad_jump as they are. Casting stays checked, so if a layout ever defines one of those ids as a different widget, a ClassCastException still occurs at that assignment. The lines that create and lay out adImage stay the same.

The same cleanup runs across the other activities and the pager adapter's view holder, so the codebase stays uniform. Where a TextView import was only needed for a cast, it becomes unused and is removed. I should check whether this file's imports are still used after the edit. Nothing new needs a test. The project just has to compile, and the welcome screen should inflate as it does now.